Supports.initAdmob writes the IABUSPrivacy_String (CCPA/US privacy string) into the calling Activity's private preferences. That has two problems. First, it casts the Context to Activity, so calling it with an application context fails. Second, the string lands in a per-activity file that ad SDKs looking for it in the app's default shared preferences probably never read. I want initAdmob to work with any Context, and the privacy string to be stored in the app's default shared preferences, where it can be found.

Right now initAdmob does `((Activity) context).getPreferences(Context.MODE_PRIVATE).edit()` and puts "1YNN" when agreeGDPR is true, "1YYN" otherwise. getPreferences is keyed to the activity's class name, so each activity gets its own file. That is not the app-wide default file, which is probably where ad SDKs look for IABUSPrivacy_String. The cast also means passing an application context throws ClassCastException, even though the signature already accepts a plain Context.

The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(context). This drops the cast, and the same file is used no matter which component calls the method. I use the framework android.preference.PreferenceManager rather than pulling in a new dependency. It is deprecated, but it works, and the tests can use the same API to read the value back. The rest of initAdmob stays as it is, including the test-device id logic driven by DataTransferStation and ANDROID_ID. Init paths that route through initAdmob, such as Supports.init and the app launch, now write to the default preferences as well. Any other code that reads the string from activity preferences still needs a look.

Tests must follow the storage location. The SupportsTest assertion before Supports.init reads from default shared preferences, and so does the AppTest launch check for "1YYN". initAdmobStoresThePrivacyStringAndTheTestDevice should use RuntimeEnvironment.getApplication() instead of an Activity. That pins down both points: it works without an Activity, and it writes "1YNN" then "1YYN" to the default preferences. The test-device assertion with ANDROID_ID "abc" should keep passing against the application's content resolver.